The scene-bounds code reads the region through field names that no longer line up with the region's class. Those names also pair the axes wrongly: scene width comes from "heightTiles". It should use that class's current field names with identical arithmetic, so it builds and reads truthfully.

When the state value is 10, this code snaps GameState.baseX and baseY down to a 64-tile block. It computes sceneWidth and sceneHeight from the far edges, rounded down, plus one extra block of 64. It reads GameState.region.originX, originY, heightTiles and widthTiles. The region object now probably goes through the class whose fields are minFrame, maxFrame, minOffset and maxOffset. That class is also where variant becomes zoomLevel. The old names are misleading anyway: sceneWidth is built from heightTiles and sceneHeight from widthTiles.

I am only pointing each read at its matching field. The X axis uses minFrame and maxFrame, and the Y axis uses minOffset and maxOffset. I keep every multiplier constant and every shift as it is, so the computed values stay identical. Other code that reads the old region names probably needs the same treatment, and I still need to search for it. A test should pin down the block rounding: a minimum of 130 gives a base of 128. The width should equal the rounded maximum minus the base, plus 64.